The slot-handling code in RequestCache uses names that say the wrong thing. The boolean in the enqueue path is called `cached`, yet it is set on a cache miss, and its comment has to explain that. The value returned by `deliverResponse` is held in `needsCheck`, even though it decides whether the response goes into the cache. Slot positions are a bare `i` or `index`, and `indexOf` takes an `id` that is really a cache key. Please rename these so the code reads correctly, with no change in behaviour, because the current names invite mistakes during maintenance.

In the enqueue path, the local `cached` starts false and becomes true only in the branch that prints "Cache miss". The request is then sent when `!this.cacheEnabled || cached`. The logic is right, but the name means the opposite of what it holds. The comment next to it has to warn readers that it is set on a miss and that only then is the request sent. Renaming it `cacheMiss` makes the condition read the way it behaves. I'll keep the comment, since it still explains why a hit sends nothing and leaves the deadline unset.

In `handleResponse`, the boolean from `deliverResponse` is held in `needsCheck`, and the only thing it controls is whether `onCacheUpdate` runs for the stored request. `cacheable` describes that role better. I'm not changing what `deliverResponse` returns or how the surrounding `cacheEnabled` and null checks work. This is purely a name change.

The slot parameters are named `i` in `handleResponse`, `clearSlot` and `failSlot`, and `index` in `isCached`. All of them are positions into `slots`, `slotIds`, `deadlines` and `slotRequests`. Calling them `slotIndex` everywhere makes it clear which array family they index into. It also separates them from the index that `indexOf` returns, which points into `cacheKeys`. For the same reason, `indexOf`'s parameter becomes `key`, and its doc comment should then say it returns -1 when the key is absent. The local `index` in the enqueue method and the loop variable `i` inside `indexOf` can stay, because their scope is small and their meaning obvious. Java parameter names are not part of the method signature, so callers and overrides of `isCached` are unaffected. Subclasses that override `isCached` may still use the old name, which is harmless. I'll check them anyway for consistency.

There are some edge cases to preserve exactly. `failSlot` must still print before it checks `slotIndex < 0`, and it must still return early when the index is negative. `clearSlot` must still run inside the `synchronized (this.slots)` block. The log strings keep their current text, with only the variable renamed, so any log scraping keeps working. I need to make sure every use of `i` inside these methods is renamed, because a missed one would simply fail to compile, which at least makes the mistake easy to catch.

For tests, behaviour should be identical. A useful test pins down that a cache miss enqueues the request and sets a deadline, while a cache hit enqueues nothing and leaves the deadline at 0. Another should check that `handleResponse` calls `onCacheUpdate` only when `deliverResponse` returns true and caching is enabled. A third should check that `failSlot` with a negative index returns without touching any slot. If existing tests already cover these paths, they should pass unchanged.